When the device is offline, sending a JSON or string request shows the network-error toast and then stops without ever notifying the caller. Screens waiting on the callback hang: loading overlays stay up and nothing moves on. Callers should hear back with a failure, and users should see only the network toast.

Right now sendJsonRequest and sendStringRequest both check ToastUtil.isNetworkAvailable() up front. When there is no network they call ToastUtil.showErrorByCode(0, isShowToast) and return before a request is built. The callback is never touched, so any caller that hides a loading view or advances its flow on failure just waits forever. The comment above the check in sendJsonRequest already says as much. The fix is to tell the callback about the failure on that early-return path. I'll call postFailure with code "2" and an empty message, passing isShowToast through, and guard against a null callback. I leave the message empty on purpose, so the failure handler adds no second toast on top of the network one. I'll also rewrite the comment to say this.

Both methods need the same treatment. A fix in only one would leave string callers stuck. A test should turn off connectivity and trigger a form submit. It should then check that the last toast is the network message, that the loading overlay is GONE, and that no activity starts.